In the add-inventory dialog, typing a category or unit that matches nothing listed and pressing Enter loses the entry. The combo ends up with no selection, so the record cannot be saved with a new category or unit. Typed, entered text should stay selected and save as a new item.

AutoCompleter is built with the combo and listens to the editor's key releases. On every release it swaps in a model holding the matching items, and that includes the release of Enter. When the text matches nothing, the new model is empty and has no selection. JComboBox.setModel therefore replaces the String that Enter had just committed with null. Callers such as the add button's check and setData then read nothing where they expect a new item.

I am overriding setModel rather than changing AutoCompleter's filtering, because any model swap can cause this. The rule is narrow: if the current selection is a String (text the user committed, not a listed object) and the incoming model has no selection, I carry the String over before calling super. The `completer != null` guard covers setModel calls made during the superclass constructor, before the field is set. A test should type text into the type and unit combos, fire the action event and then the Enter key release, assert getSelectedItem equals the text, and check that the saved product records them as new codes.